Several Robolectric test classes need to drive the same date/region picker dialog, but each one does it in its own way. The new-order tests have a private helper that can set the wheels and confirm. The account and drafts tests copy the wait-and-confirm logic inline, and those copies do not idle the main looper afterwards. The wanted outcome is that every test drives pickers the same way: it waits for the dialog, optionally sets the wheels, confirms, and lets the main looper settle. Fixes to this logic should then apply everywhere at once.

Right now NewOrderTest has a private static pick(int... wheels). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.pickerview_submit. Then it sets each NumberPicker by id/value pair, clicks submit, and idles the main looper. AccountTest.pickRegion and the region step in DraftsTest repeat the waitFor condition by hand and click submit. They never idle the looper, so whatever the submit posts may not have run when the next assertion reads the address field. The two copies can drift out of step with the original.

The base class AppTestBase already holds helpers like waitFor, click and popup, so the simplest fix is to move pick there as a public static method and delete the private copy. Varargs makes the region case a plain pick() with no wheels, which keeps the default selection. I'll also tidy popup to use the newly imported RuntimeEnvironment instead of the fully qualified name. The imports for Dialog, NumberPicker and ShadowDialog move with the method into the base class, and the unused imports leave the three test classes. NewOrderTest probably still uses Looper in pickTime, so I should check before removing that import.

One case to watch is an odd-length wheels array. It would throw, which is acceptable for a test helper. The existing assertions pin the behaviour down. The region pickers must still produce "北京市 北京市 东城区", and the new-order picks must keep their values. These tests should pass unchanged after the move.